Tests built on the shared test base can leak into one another. A test can finish while a network request or a background task it started is still running. When that work completes, its answer lands on the first test's screens during the next test's set-up, after the data has been reset. The next test then fails or behaves oddly, and the failure depends on timing. Every test should wait for its own outstanding requests and background work to finish before it ends. If something is still running after a reasonable wait, the test should fail with a clear message.

The abstract TestBase does its set-up in @Before methods: it resets data, sets static fields through reflection, and sets Robolectric properties such as useRealSpinnerSelection. Nothing runs when a test ends. A test can therefore return while an AsyncTask is still on the serial executor, or while a Volley request is still queued or in flight. The main looper may also still hold posted messages. That work finishes during the next test, after the Database and SharedPreferences reset, and writes into screens and state that no longer belong to anyone. The fix is an @After hook on TestBase that drains this work before the next test starts.

For the check I look at the two kinds of background work the app uses. AsyncTask.SERIAL_EXECUTOR keeps its running task in a private field, mActive. I read it while synchronized on the executor, because the executor's own methods synchronize on it, so I get a consistent view. Volley runs on dedicated NetworkDispatcher and CacheDispatcher threads. Rather than tracking a RequestQueue instance the app owns, I walk Thread.getAllStackTraces(), which finds every dispatcher no matter where the queue was built. A dispatcher counts as busy if it is not in the WAITING state, or if its blocking queue (mQueue for the network dispatcher, mCacheQueue for the cache dispatcher) is non-empty. A reflective field helper reads these private fields, alongside the existing setStatic.

There is a race to handle. The cache dispatcher can pass a request on to a network dispatcher that I have already looked at, so a single sweep could miss it. I sweep the threads twice so a hand-off made during the first sweep shows up in the second. I could write a stronger handshake, but two passes is enough for tests.

The hook loops for up to 10 seconds. Each time round it calls the existing idle() helper, which runs main-looper callbacks that a finished request may have posted, and then sleeps briefly. It keeps going while busy() is true or the main looper is not idle, because a completed request posts its delivery to the main thread, and that delivery can start another request. If the deadline passes and work is still running, assertFalse fails with "a request still running at the test's end" instead of letting the problem surface in some unrelated later test. Thread.getState is only a snapshot, but combined with repeated polling it is good enough.

To verify the hook, a test that starts a Volley request or an AsyncTask and returns at once should leave nothing pending for the next test. A test whose request hangs past the deadline should fail with the message above.